Screens are opened through an ActivityNavigator helper that exists under several packages, and callers reach it by different names (open, start, navigate). It should be one helper in one place, reached by one clearly named call, so navigation code is easy to find and read.

Right now GuidesActivity imports ActivityNavigator from cn.evsavan.common and calls ActivityNavigator.open to reach TaoPhoneHome when the user swipes left past 10 px on the last page. Other callers import it from cn.evsavan.core or cn.evsavan.c and use start or navigate for the same job. All of these do the same thing, launching an activity by class, but the scattered packages and names hide that. I'm putting a single final class in cn.evsavan.app with one static startActivity(Activity, Class) that builds an Intent and starts it. The name matches the platform call, so it reads naturally.

In this file only the import and the call change. The swipe test, the finish() after navigation, and the fallback to super.dispatchTouchEvent stay as they are. Every other caller needs the same call edit, and some also the import edit. The old helper classes probably become unused, but whether anything else still references them needs a look before removing them. A test should check that the left swipe on the last page still starts TaoPhoneHome and finishes the guides.